The horizontal coupon item binding does not line up with its parent binding class. Its setters for coupon data, "can use" and "can receive", and its bind pass, use field names that probably differ from what the parent declares, so it likely fails to build or keeps a second copy of state. A coupon set on the item should reliably reach its views.

Right now setCouponData, setCanUse and setCanReceive store into this.couponData, this.canUse and this.canReceive, then OR in dirty bits 0x1, 0x2 and 0x4. executeBindings copies the same three fields into locals before working out the money text and the type. I believe ItemHorizontalCouponBinding holds these variables under m-prefixed names. If so, these unprefixed names either resolve to nothing or to fields that shadow the parent's. In the shadowing case, anything that reads the parent's copy, such as a getter, probably sees null while the views still update. I will rename the references to mCouponData, mCanUse and mCanReceive in the setters and in the bind pass together. A write and a read that use different names would silently drop values. I am not adding subclass fields to make the old names work, because that only keeps the duplicate state.

The dirty bits and the order of the synchronized blocks stay as they are. A null canUse is still read as false at bind time. Other binding classes need the same alignment. One of them moves from mItem to item, so the rule is to match whatever each parent declares, and I still need to check each parent. A test should call every setter, run the pending bindings, and check the coupon views. It should also check that any parent getter returns the value that was set, including a null canUse.